The triangle actions tab needs to fill its two lists from the reward actions response that the actions request now returns, not from the old triangle actions payload. Actions the member has not finished go in the first list and finished ones in the second. Otherwise the tab shows nothing useful. The view model's LiveData updates also go through unclear single-letter methods, which makes this callback hard to follow. These should read as ordinary LiveData updates. A failed call must still raise either the login error or the general error as before.

Today `TriangleActionResultCallback.onSuccess` casts the result to `TriangleActionsResponse` and reads primary and secondary actions from `getData()`. The request the fragment enqueues is probably changing its response type to `RewardActionsResponse`, which holds `getRewardActions()` with incomplete and complete groups. If so, the old cast would fail. I will cast to the new type, map incomplete actions to `primaryActions` and complete actions to `secondaryActions`, and keep `TriangleActionMapper` and the null-to-`Collections.EMPTY_LIST` fallback for each group. That null check covers only the lists, not `getRewardActions()` itself, and I am not adding more than the fallback already does.

The LiveData writes use an unclear method `i`. I am switching them to `postValue` rather than `setValue` because the callback is not guaranteed to run on the main thread. `postValue` accepts any thread, while `setValue` off the main thread would throw. The error branch stays as it is: an `UnauthorizedError` or `PartialAuthException` posts TRUE to `loginErrorLiveData`, and anything else posts TRUE to `errorLiveData`. Other callers of the same obscure methods, such as the fragment's observer removal and `PostTrueRunnable`, should move to the named LiveData methods in the same pass. The fragment's request and its loyalty id source also need a look so they match the new response.

A test should feed a response with both groups and check that each list receives the mapped items. It should show that a null group yields an empty list, and that each error class reaches the right LiveData. Because `postValue` delivers later, the test has to drain the main looper before asserting.